ApiRequest's error-response handling calls Gson through short, meaningless method names (a, lK, lR) that do not match the published Gson API, and it does not import the Gson types it uses. The code cannot be read or built against the real Gson library. It should use Gson's proper public API, while still building the fallback deserializer with the Boolean adapter and parsing the error body as before.

When ApiRequest receives an error response, it builds a fallback Gson if no deserializer was given. That fallback registers ApiUtils.BOOLEAN_ADAPTER for both Boolean and boolean, matching parseResponse. The code then reads the body, parses it with JsonParser, and deserializes the root object into config.getErrorClass(). The trouble is that every Gson call goes through opaque names: a(...) for registering a type adapter, lK() for building the instance, lR() on the element, and a(...) again for fromJson. Gson's public API has none of these. The imports for Gson, GsonBuilder, JsonElement, JsonParser and the Gson exception types caught below are also missing. I am mapping each call to its real counterpart: registerTypeAdapter, create, getAsJsonObject and fromJson(JsonElement, Class). I am also adding the imports. Behaviour should not change.

The same mapping has to be made in ApiUtils, GsonProvider and the date adapter, so the shared BOOLEAN_ADAPTER and findElement compile too. The catch clause relies on getAsJsonObject throwing IllegalStateException when the root is not an object, and that exception is already listed in the catch. A test should check two things. First, a JSON error body becomes a non-null errorResponse of the configured class, with string booleans handled by the adapter. Second, a non-object or malformed body lands in the catch and leaves errorResponse unset, so nothing escapes.